The shark code is full of bare numbers whose meaning you have to guess. Facing directions are 0 to 7, cell types are compared against 1 and 2, each cell is assumed to be 10 pixels, and the grid is assumed to be 100 by 100. If the map size or cell size ever changes, the shark will draw in the wrong place and stop eating or breeding near the edges. I want the shark to use the project's named values for directions, cell types, cell dimensions and grid size, and to behave exactly as it does now.

Right now `Shark.draw` works out the sprite position as `x*10` and `y*10`, then applies a per-direction pixel offset chosen by a switch on `direction` with raw labels 0 through 7. `loadGfx` fills the sprite array at indices 0 to 7, in the order E, SE, S, SW, W, NW, N, NE. Movement only enters a cell whose `getType()` is 1. The evaluation subtracts 1 when a cell's type is 2. Reproduction skips cells of type 2. The bounds checks in `eat` and the neighbour scan compare against a hard-coded 100 on both axes. None of these numbers says what it means. The 100 is the most fragile one, because it silently assumes the map's size.

The fix is to replace each literal with the named value it stands for. For pixel sizes that is `Map.CASE_WIDTH` and `Map.CASE_HEIGHT`. For grid bounds it is `Map.NB_COLS` for x and `Map.NB_LINES` for y. For cell types it is `Case.TYPE_NORMAL` and `Case.TYPE_PROTECTED`. Directions become the `DIRECTION_*` constants. Only this file changes, so these names must already exist elsewhere, or in the case of the direction constants probably in the part of the shark class I'm not touching.

I'll check each value before relying on it. Cell width and height should both be 10. The column and line counts should both be 100. The normal type should be 1 and the protected type 2. The direction constants should run E=0 through NE=7 in exactly the order `loadGfx` uses, because the sprite array is indexed by direction. Any mismatch would swap sprites or shift drawing offsets. I also need to confirm that `getCase(x, y)` treats x as the column, so pairing `NB_COLS` with x and `NB_LINES` with y is right rather than just happening to work on a square map. The direction constants are used as `case` labels, so they have to be compile-time constants, meaning static final ints with constant initialisers.

One alternative is to pass the bounds checks in `eat` and the neighbour scan through `map.isCorrectCase`, which the move and reproduction code already use. That would be tidier, but it is a behavioural refactor, and I'd rather keep this change to a pure rename of values. Another is to turn directions into an enum. That would ripple into the sprite array indexing and anything that stores or computes `direction` numerically, so named int constants are the smaller step. The sprite array size stays at 8.

I'll also update the comments that mention types: "type 1 cells" becomes normal cells and "not type 2" becomes not protected. The draw comment still says each cell is 10 pixels wide and gives the east-facing example at (5,5) drawing at (-43,0). That stays true as long as the cell size is 10, which I'll confirm. The per-direction pixel offsets are tied to the artwork, not the grid, so they stay as literals.

A test should pin down that behaviour is unchanged. For a shark at (5,5), each direction should produce the same sprite coordinates as before, including (-43,0) for east. Each direction should load its matching image. A shark should refuse to move into a protected cell or one already holding a shark. It should also still eat and scan up to the last column and line without going out of bounds.